The main presenter no longer compiles. Shared code it depends on has been reorganised: the result-info type used by the data observers lives on a different class now, the home fragment has moved to a new package, and the helper that builds the approval page address for push notifications has moved and been renamed. Other view models are already being updated for renamed binding fields in the same effort. The presenter needs to point at the new locations so the app builds again. Push-driven approval navigation and the silent network calls must behave exactly as before.

The presenter imports `ViewModelResult` from the library's viewmodel package and uses its nested `ResultInfo` type in three `isShowTip` overrides. They sit in the SSO user-info fetch in `fetchSsoUserInfo`, the version check in `getVerData`, and the observer that calls `updateJpushMessageStatus`. All three return false, so these requests never show a tip. The file also imports `HomeFragment` from `app.app.home` and uses `WebSkipUtils.SkipWeb` from the `webskip` package in three places. Each call builds the address passed to `ApprovalActivty.newInstance` for an approval push.

The nested result-info type now lives on `ResultSubscriber` in the same library package. `HomeFragment` sits under `app.home`, and the approval-address helper is `ApprovalRouter` under `app.actionbar`, still with a static `SkipWeb` that takes a `ChildResultListBean`. I should confirm that signature before relying on it. Nothing in the presenter's own logic is wrong. It is just out of step with where these types live now.

I will update the imports and the qualified references directly. The alternative is leaving forwarding classes or aliases at the old locations so this file stays untouched. That would keep two names for one thing and hide the reorganisation. The sibling view models are also being edited in place for their binding renames: `title`/`subtitle` become `titleText`/`subtitleText`, and in the statistics screen `contentLayout` and `container` become `container` and `viewPager`. This file should follow the same approach.

The `isShowTip` overrides need care. `@Override` only compiles if the parameter type matches the parent observer's declaration exactly. So `ResultInfo` has to be qualified through `ResultSubscriber`, matching what `FreshDataObserver` and `FastJsonDataObserver` now declare. I should check those base classes rather than assume. The approval routing has three entry points: stored JPush data read from `AppPreferences` before `clearnJpushData`, the type-handling branch in the message callback, and the `switch` on message action strings. In the two message paths, a Huawei device with a notch and the failing EMUI check stores the bean for later instead of navigating. Only the `else` path and the stored-data path call the helper. That branching stays as it is, and only the helper's class name changes.

I also need to search the rest of the project for leftover references to `ViewModelResult`, `WebSkipUtils` and the old `app.app.home` package. Other presenters or fragments probably use them too. The `BaseObserver` and `BaseViewModel` imports stay as they are. The class still extends `BaseViewModel` with the same type parameters.

The build passing is the main check. Behaviour also needs pinning. An approval push, whether stored in preferences or delivered live on a non-notched device, should open `ApprovalActivty` with the same address the old helper produced for the same `ChildResultListBean`. On the Huawei notch path the bean should still only be saved to `AppPreferences`. The SSO, version and message-status calls should still suppress their tips.